In the GST calculator, "remove" mode is wrong: it takes the rate as a percentage of the entered amount, so 1180 at 18% does not come back to 1000. Toggling add/remove also reuses the amount and rate from the last Calculate press instead of what is now typed in the fields. Remove mode should strip the included tax, and a switch should use the current field values.

At present both the Calculate handler and the radio listener compute remove mode as gst = amount*rate/100 and show amount-gst. That treats the entered figure as net, so 1000 at 18% gives 820, when it should be treated as gross. The fix is gst = amount*rate/(100+rate). With that, 1180 at 18% gives 180 of GST and a total of 1000, and the Central and State halves follow from gst. The formula has to change in both places so they agree. The listener also recomputes from the stored amount and rate fields. So if the user edits the text and then toggles without pressing Calculate, stale values are used. And before the first Calculate, everything shows 0.0.

I'll parse both EditTexts at the top of onCheckedChanged and return if either fails. That way an empty or invalid field leaves the display alone. It also covers the case where Calculate stored a new amount but its rate parse failed. The listener's old empty checks become redundant, but they are harmless. I'll update the comments that describe the old behaviour. The test should check 1180 at 18% in remove mode. It should then set the amount to 1000 and switch to add without pressing Calculate, and expect a total of 1180.0, which proves the listener reads the current text.